The timer task subclasses use names that no longer match the base class vocabulary: the periodic flag, the task id accessor and the restart hook. HeartbeatTask has to follow the base class so that every task subclass stays consistent and compiles against the renamed members.

HeartbeatTask sets `periodic = true` in its constructor. It overrides `getTaskId()` to return `TASK_ID`. It also overrides `onRestart()`: it calls super and, when it is not `cancelled`, calls `scheduleDelayed()` to reschedule itself. The base class appears to be renaming these members to `repeating`, `getType()` and `release()`. ConnectCheckTask is making the same renames, while PollingTimerTask and a second HeartbeatTask make only some of them. So this file has to move to the new names, or it will probably stop overriding anything and fail to build.

I keep the behaviour the same and change only the names. The rescheduling guard on `cancelled` stays inside the renamed `release()` override, after the call to `super.release()`. Still to check: whether every caller of the old names in the rest of the project moves too, and whether `release()` is invoked at the same point the old restart hook was. A test should show that a heartbeat task that is not cancelled still reschedules after `release()`, that a cancelled one does not, and that `getType()` returns `TASK_ID`.